The factory that builds BottomNavViewModel passes its dependencies under argument names that do not match the view model's constructor, and a comment admits that names and types cross over. The factory should build cleanly, with each injected dependency clearly landing in the constructor parameter meant for it, so the wiring can be read and trusted.

Right now LoyaltyViewModelFactory calls the BottomNavViewModel constructor with named arguments: bottomNavUseCase, getBottomNavItemsUseCase, getAccountIdUseCase and getBrazeFeedCardsUseCase. The constructor's parameters are bottomNavItemUiMapper, getBottomNavItemUseCase, clearUserDataIfTokenIsExpiredUseCase and refreshCartUseCase. Kotlin named arguments must match parameter names exactly, so the call does not resolve. The comment about crossed names only papers over that mismatch.

The types are already right for each slot. BottomNavItemMapper goes to the mapper, BottomNavUseCase to getBottomNavItemUseCase, DeleteAccountUseCase to clearUserDataIfTokenIsExpiredUseCase, and CartQueryUseCase to refreshCartUseCase. So I keep every scope.get call as it is, with the same type, a null qualifier and null parameters. I change only the argument names and drop the misleading comment.

I could switch to positional arguments, which would compile no matter what the names are. I would lose the explicit pairing that makes a wrong type visible, though. Renaming the constructor parameters to suit the factory is the wrong way round, because refreshCartUseCase is becoming a public property and other code probably reads it. The factory's name is unclear next to a bottom-nav view model, but I leave it alone.

A test should resolve the factory against a Koin scope with fakes bound. It should then assert that each property holds the instance bound for its type. For example, clearUserDataIfTokenIsExpiredUseCase should be the bound DeleteAccountUseCase, and refreshCartUseCase should be the bound CartQueryUseCase.